The cinema seat map screen does not compile cleanly against its callers, and its timer behaves in a way we don't want. The seat-loading callback and the pending-seat dialog both call static helpers on the map fragment that it does not provide. The seat-reserve analytics calls pass a price of the wrong type. When the reservation time runs out, the map only quietly refreshes from the basket instead of telling the user. I want the screen to build and wire up correctly, and I want an expired reservation to show the timeout dialog.

Right now the fragment hands `seatMapView` a method reference to `validateSelection` as its seat validator. The timer is built with the one-argument `CinemaProgramEventMapSelectionListener`, which uses RESET_SELECTION, so a timer callback just reloads the map from the basket and the user never learns the hold has lapsed. I want two `CinemaSeatSelectionListener(this)` instances, one as the selection validator and one as the timer listener, so that an expiry shows the timeout dialog. The timer comment has to be rewritten to match. I still need to check that this listener's validation does the same checks `validateSelection` does today, so tap handling does not change.

The callers are out of step with the fragment. `CardSaveCallback` case 22 calls a static `onSeatsLoaded(fragment, response)`, but the real method is a protected instance method. I'll make it public and call it on the cast target from Kotlin. The `errors.isEmpty()` check that guards assignment of `seatsResponse` stays as it is. The dialog listener's case 1 calls a static `onPendingSeatDialogResult`. I'll route it through a `CinemaProgramEventMapSelectionListener` built with PENDING_SEAT and call `onClick` on it. In the subclass, the first sector's map is typed as `Map<Point, Seat>` and should be `Map<Point, CinemaSeat>`. Its gap check still only looks at the first sector, and I'm not widening that here.

In the analytics calls, the conditional picks either `priceCategory.price` or `cinemaSeat.getPrice()`, and the result probably does not match the `long` parameter of `sendScreenEvent`. Casting the whole conditional to `long` keeps the null fallback and drops any fraction, which is acceptable for an event value. A test should check three things: an expired timer shows the timeout dialog instead of a silent reload, an error-free seats response is applied through the Kotlin callback, and choosing the pending-seat dialog's second option still reaches the pending-seat handling.